Four separate bugs in the Unity activity's camera, pose and algorithm-update handling need fixing. If the native algorithm update throws, the "already updating" guard stays set, and every later update request is silently skipped until the app restarts. Each update also leaves an idle executor thread behind. Orientation listeners pile up: starting again never disables the previous one, and stopping the camera leaves it running, so stale callbacks keep firing. The pose landmark data passes visibility in place of presence, so native code receives two identical arrays. All four should behave correctly.

Right now the algorithm update sets mIsUpdatingAlgorithm and runs the native update on a fresh single-thread executor. The flag is cleared only when that call returns normally. The catch block just logs, so one exception blocks every later update. Clearing the flag in the catch block too fixes this. A finally block would also work. Matching the existing pattern keeps it obvious, and the comment about the guard should say the flag is cleared on return or throw. The executor is never shut down, so each call strands a thread. Calling shutdown() right after execute() is enough. It lets the queued task finish and then ends the thread. I don't need awaitTermination, because the caller shouldn't block.

For orientation, setupOrientationListener builds and enables a new OrientationEventListener on each start and just overwrites the field. Any earlier listener stays registered with the sensor system and keeps firing onOrientationChanged. I'll disable the existing listener, if there is one, before making a new one. I'll also disable it in the stop path, after the switch and before cameraStatus is set to false, so a stopped camera stops sending orientation updates. Both places need a null check, because stop can run before setup ever has. I'll keep the field pointing at the disabled listener rather than nulling it. That's harmless, since disable is idempotent. Whether anything else reads orientationListener while it is disabled probably still needs a look.

In the landmark loop, presence is read from joint.visibility(), so the two arrays sent to native code are identical. It should read joint.presence().get(). This assumes presence() returns an optional-like value with get(), the same as visibility(). If presence can be absent for some models, get() could fail. That's worth checking against the landmark type, although visibility already relies on the same assumption.

A test should check four things. After a simulated throw from the native update, a second update call is no longer skipped. After an update finishes, the executor's thread ends. Repeated starts leave only one listener enabled, and stopping leaves none. For the landmarks, a joint with different visibility and presence values should produce different entries in the two arrays.